The radio-room bottom layout keeps the current singer in a protected field called `singerInfo2`. There is no first `singerInfo` field in this class, so the "2" suffix is misleading. It suggests a second or backup singer record that does not exist, and it makes the mic-switching and follow logic harder to read and review. I'd like the field to have a plain, accurate name that says it holds the singer currently shown in the layout. Nothing about how the layout behaves should change: the countdown, fans text, nickname styling, avatar, follow button and the stop-time dialog should all work exactly as they do now.

The field is set in the update path. When `hasNext` is true it first tries `KRoomHandler.micUserInfo().getMicUserInfo()`. If that gives nothing, or `hasNext` is false, it falls back to `RoomRouter.getUserInfo(uid)`. If that is also null, it falls back to `RoomRouter.getOwnerInfo()`, which also sets the "not in show" text and resets `elapsedSeconds`. After that the same field drives the VIP nick colour, the nickname and noble level, the avatar URL and whether `focusText` is visible. It is also read in `showSingerProfile`, `isCurrentMic`, `onStop`, and the click handler for `kroom_singer_focus_tv`. All of these mean "the singer this layout is showing right now". Nothing in the class pairs it with another singer field, so the suffix carries no meaning.

The fix is a straight rename of `singerInfo2` to `singerInfo`, applied to every read and write in the class. That includes the assignment folded into the `if` condition in the update path, where the mic user is assigned and null-checked in one expression. I want to keep that expression's shape. It relies on short-circuit evaluation: when `hasNext` is false, the mic lookup never runs and the field is assigned in the branch body instead. Restructuring it would be a behavioural change hiding inside a rename, and I want this to be purely mechanical.

I considered a more descriptive name such as `currentSinger` or `micSinger`. `singerInfo` fits better for two reasons: it matches the type name `KRoomUserInfo`, and it matches the local `singer` variable already used in `showSingerProfile`. `micSinger` would also be wrong for the owner-fallback case, where the person shown is not on the mic. I also considered leaving the old field and adding an accessor, but that keeps the confusing name alive and doubles the surface for no gain.

The field is `protected`, so the main risk is outside this class. Any subclass of `KroomRadioBtLayout` that reads or writes `singerInfo2` will stop compiling. I believe nothing does, but a project-wide search for `singerInfo2` still needs to be done before landing this. I also need to check that the parent `KroomBtLayout` does not already declare a field or method named `singerInfo`. If it declared such a field, the new name would silently shadow it, and code in the parent would read a different value than this class writes. That is the one edge case where a rename could change behaviour without a compile error.

Beyond that, the null-handling stays identical. `showSingerProfile` still falls back to the owner when the field is null. `isCurrentMic` still guards against null. The focus click still checks for null before calling `focusUser` with source `6103`. The comment above the lookup describes the behaviour, not the field name, so it needs no edit.

For verification, a full compile of the module is the main check, since any missed reference fails to build. Behaviourally, a test should pin down the branches that read the field. `isCurrentMic` returns true only for the uid of the singer set by the update path. `showSingerProfile` uses the owner when no singer has been set yet. The focus button is visible only when the singer is neither the current user nor already followed. These should pass unchanged before and after the rename.